The add/edit book type screen no longer matches the current service and image-view APIs. It still asks the book service to load and save book types, and it builds the icon state with builder methods that other screens no longer use. As a result it is out of step with the rest of the app. It should load its preset types from the books-type service and save through that same service. It should also style its icon the same way the other screens do.

Right now AddBookTypeActivity calls getBookService().loadBookTypes when it applies the toolbar skin, and getBookService().saveBookType when it saves. It builds its icon with ImageStateBuilder.withIcon/withColor. Everywhere else, the books-type work goes through getBooksTypeService(). AccountBooksAdapter already uses it to save order. JZImageView.ImageStateBuilder is used as image(...).imageColor(...) in the adapter, FormsFragment and FundTransferDetailActivity. So this activity is the odd one out and probably no longer compiles against the unified APIs.

I'll point the load at getBooksTypeService().getPresetBooksTypes(this), keeping the existing worker-thread compose and the Action1<List<BooksType>> handler. The save goes to saveBooksType(this, booksType), and the Func1<Integer, Integer> map over the row count stays as it is. In the icon code I switch the builder to image(booksType.getIcon()) and imageColor(colorAdapter.getSelectedColor()). The null check on booksType stays. I should confirm that getPresetBooksTypes still emits a List<BooksType> and that saveBooksType still emits an Integer row count, since the downstream code depends on both. A test should check that the first preset icon and the current color get selected on load, and that edit mode still overrides them with the stored book's values.